TimeUtils has grown small readability problems. Several methods assign a result to a local variable only to return it on the next line. In the relative-date method, the day-of-week value is taken from the first calendar but is named as if it belonged to the second one. That misleads anyone reading how the weekday label is picked. Please tidy this up without changing any output: the same duration strings, relative-day labels, formatted dates and parse results, so callers see no difference.

The duration formatter builds a string with String.format, stores it in a local called format, and returns it. The date formatter does the same with time, and stringFormat does it with date inside its try block. None of these locals carries any meaning beyond the expression itself, so returning the expression directly reads better. In stringFormat the return stays inside the try. A ParseException still falls through to the catch and whatever follows it, so the failure path does not change.

The misleading name is in the relative-day method. It reads YEAR, MONTH and DAY_OF_MONTH from calendar into the yearFrist, monthFirst and dayFirst variables, and it reads DAY_OF_WEEK into a variable called weekSecond. A separate calendarSecond is then set to now. The fallback label uses that weekday through WeekCh[(weekSecond + 5) % 7], so a reader would assume the weekday comes from today's date. It actually belongs to the target date. I am renaming it weekFirst to match its siblings. I am only renaming, not re-deriving: the value and the (x + 5) % 7 indexing stay exactly as they are, so the labels do not move. I am leaving the yearFrist and dateFristMillis spellings alone. Fixing them would widen the change for no behavioural gain, though they could be cleaned up separately.

Nothing outside this class needs to change, because no signatures or visibility change. A test should pin the current output. It should check that a duration under an hour gives mm:ss and one over an hour gives hh:mm:ss. It should check that a date more than two days from today gives the month/day and weekday label it gave before. It should also check that stringFormat returns the parsed Date for valid input and still takes the catch path for malformed input.